Logging call sites across the app still go through the `Logger2` facade in the `logging` package, while the rest of the codebase is consolidating on `logging.Logger`. Having two logger entry points means call sites are inconsistent. All call sites, including this shortcut view, should use `Logger` with the same tags, messages and levels.

This view imports `logging.Logger2` and logs twice, both times through `Logger2.AppLoggerHolder.d`. One call is in `handleEffect`, tagged "AddInfoShortcutView" and printing the event. The other is after building `photoListText`, printing the full UI state summary. Many other files do the same, some calling `Logger2.d` directly and some going through `AppLoggerHolder` with `d`, `i`, `w` or `dOnlyDebug`. The goal is a single name across all of them, so I am switching the import and each qualifier to `logging.Logger` and leaving tags, message strings and log levels exactly as they are.

A broader cleanup is possible, but a mechanical rename keeps behaviour identical and is easy to review. The one thing I need to check is that `Logger` exposes the same `AppLoggerHolder` members these call sites rely on, or compilation breaks. I also need to search the project for any remaining `Logger2` references. There is no logic to test here, so a successful build is the real check.